The app still uses the old Android support library and the `com.bridaren.app.util` package, and neither matches what the project is moving to. The image preview screen needs to build against AndroidX, the renamed utilities package and the current image-viewer library, with zoom and tile behaviour unchanged.

ImagePreviewActivity extends `android.support.v7.app.AppCompatActivity` and imports `Prefs` from `com.bridaren.app.util`. The project is moving to AndroidX and the utilities package is becoming `utils`, so both imports have to follow. The same two edits apply to the other activities that import `AppCompatActivity` or `Prefs`. There is no reason to add compatibility shims or keep both packages. A plain import swap keeps the class hierarchy and behaviour identical.

The anonymous event listener attached to the SubsamplingScaleImageView currently overrides `onTileLoadError` and the neighbouring callbacks. The subsampling-scale-image-view version in use probably declares `onPreviewReleased` on that listener interface, so the anonymous class won't compile without it. I'll give it an empty body like the other callbacks, since the preview screen has nothing to do when the preview is released. The main check afterwards is that the module compiles and images still load, zoom and restore their `ImageViewState`. Any remaining `util.Prefs` references elsewhere still need a look.